The HTTP downloader has three faults. When the status line has no space to split on, it behaves as if the server answered 200. A response header block larger than the read buffer overruns it and fails. Connect and timeout can race on the connected and auto-close flags, leaking a socket. All three should be handled correctly.

The status parsing starts with rcode set to "200" and only replaces it when sResponse has a space past position 0. A malformed or truncated status line therefore looks like success. I want the default to be an empty string so that such a line no longer passes as 200. The rest of the parsing and whatever compares rcode probably still needs a look to make sure an empty code fails cleanly. The header reader writes into a fixed char buffer without checking cnt. I'll double the buffer with System.arraycopy when cnt reaches buffer.length. That keeps the CRLF lookback on buffer[cnt-4] valid and avoids guessing a bigger fixed size.

The connector thread sets connected after new Socket returns and then checks auto_close in finally. The waiting side checks !connected and sets auto_close. Because these are unsynchronized, the waiter can see connected false while the connector has already read auto_close as false, and then nobody closes the socket. I'll put both of those check-and-set steps under synchronized(this) so one of them always sees the other's flag. Tests should pin down that a status line without a space does not come back as 200, that headers longer than the initial buffer parse fully, and that a timeout racing a late connect ends with the socket closed.